The default-value factory behind our identity composition locals and lazy initializers no longer lines up with the identity UI library or the news app theme. The locals, translations, font provider, config-override types, date formatting and colour locals it builds have been renamed or reshaped, so this factory falls out of step with them. Some kinds also go through unclear internal-looking accessors or pass odd literal arguments rather than the ordinary public calls. Every kind should hand back a default built from the current public API, so the module builds and screens still get sensible defaults.

DefaultValueFactory is a Function0 that switches on kind and returns one default per case. Some cases touch a composition local such as LocalFontProvider, LocalStrings or localNbcuColors before returning a value. Right now kind 4 returns DefaultFontProvider. Kind 5 builds IdentityUIBooleans with hideLogo, googleOnly and useSearchHeader. Kind 6 builds an IdentityDateFormatter over enTranslation. Kind 7 builds IdentityUIImages with horizontalIcon, iosVerticalIcon and androidVerticalIcon. Kind 9 wraps a fresh LocalRemoteConfigProvider in DefaultRemoteConfigDataSource. Kind 11 returns enTranslation. Kind 15 calls ParametersHolderKt.a. Kind 23 builds Ads(224). Kind 28 builds NBCUColors from ColorSchemeKt.f, passing a row of 0L values and a trailing -1.

The cause is drift. The identity library now names the English translation englishStrings, and LocalStrings itself falls back to it. The remote-config fallback is now LocalRemoteConfigFallback. The Android font provider lives under the android provider package. The override data classes carry different fields. On the news side, the colour local is LocalNBCUColors. Kinds 15 and 28 lean on accessors whose names are unclear, when parametersOf and lightColorScheme are the plain public calls. Ads likewise needs no argument at the call site.

I prefer to keep the factory's shape and every kind number and only swap each body for the current API. Callers index by kind, so renumbering or splitting the factory would spread the change far wider. I also don't mimic the literal argument lists. Calling lightColorScheme() with its defaults, and Ads() with none, states the intent. Copying packed 0L and -1 values does not. That choice does change kind 28: the scheme now starts from Material's default light palette, not from all-zero colours. The false flag to NBCUColors stays.

The data classes need care. In IdentityUIBooleans I set whatsIncludedAlternativePosition and pillButtons to false and linkUnderlines to true. The comment for that case should say which flags default on and which default off. IdentityUIImages keeps the same two logo strings, now as brandImage and brandImageOnGradient, with valueProps as the empty list. For kind 6 the date local probably now expects a kotlinx-datetime format, not a translation-backed formatter. So the default becomes LocalDate.Formats.ISO, and its comment should say dates default to the ISO form. It no longer depends on the English strings at all, so the old tie to kind 11 goes away.

Kind 9 still has to create a new fallback and data source on each call. Its comment already says so, and nothing about that sharing should change. The imports have to follow the bodies. Out go ColorSchemeKt, ParametersHolderKt, IdentityDateFormatter, enTranslation, DefaultFontProvider, LocalRemoteConfigProvider and localNbcuColors. In come their replacements plus kotlinx.datetime.LocalDate. Anything else that still refers to the old names, such as view models reading overrides or other default factories, probably needs checking too.

A test should call the factory for each touched kind and check the result. Kind 4 gives AndroidFontProvider and kind 11 gives englishStrings. Kind 5's flags should be false, false, true for whatsIncludedAlternativePosition, pillButtons and linkUnderlines. Kind 6 should yield LocalDate.Formats.ISO, and kind 7 should carry both logo names with empty valueProps. Two kind 9 calls should return distinct data sources. Kind 15 should hold "SdkStartedUseCase", and kind 28 should wrap lightColorScheme() with the flag false.